In the add-goods bottom popup, tapping confirm when the quantity field is empty or holds non-numeric text crashes the app. Instead, an unparseable quantity should be ignored. No loading dialog should appear, and no add-to-cart request should be sent.

The confirm click handler in AddGoodsBottomPop calls showLoadingDialog first. It then passes Integer.valueOf of the trimmed buyNumberEt text straight into HttpTool.postShopCarAdd. If the field is blank or holds anything that is not an integer, valueOf throws NumberFormatException. Nothing catches it inside onClick, so the app probably crashes, and it does so after the loading dialog has already been shown.

I'll parse the value at the top of onClick into a final local. On NumberFormatException I log it and return before showLoadingDialog, so no dialog is left hanging and no request goes out. The parsed local then replaces the inline valueOf in the postShopCarAdd call.

I'm deliberately not clamping to the 1 to 99 range that the +/- buttons use. The existing comment says typed values are sent as typed, and this fix is only about crashes.

A test should cover three things. An empty field does not crash and does not show the loader or send a request. Text like "abc" behaves the same way. A valid number is still posted unchanged.